The notice fragment test reaches into MatchResultFragmentTest for its stack-frame helper, and each tab test repeats the same assertThrows block to open a fragment on a bare host activity. Tab tests should share one neutral helper so they stop depending on an unrelated test class.

Today NoticeFragmentTest opens the tab by adding the fragment to android.R.id.content with commitNow inside assertThrows, expecting a StringIndexOutOfBoundsException. It then calls MatchResultFragmentTest.appFrames to confirm the stop happens in KeyValueDatabase.getString, called from NoticeFragment.loadNotices. ProfileFragmentTest and MatchResultFragmentTest repeat the same opening block, and ProfileFragmentTest borrows appFrames too. So one test class quietly serves as a utility for the others, and the opening code is copied three times.

I am moving both pieces into a small package-private TabHost class. It gets addStopping(host, fragment), which returns the caught exception, and appFrames, copied over unchanged. All three tests call these, and the static appFrames comes out of MatchResultFragmentTest. NoticeFragmentTest no longer needs its assertThrows import. Behaviour must stay exactly the same. The assertions keep checking the first two app frames and that server.server.getRequestCount() is still 0, which shows the stop comes before any request.